The names in the station-resolving task and its callback don't match what they hold. The callback's task reference is called `outer`. Locals are named `connection`, `studio`, `tag` and `tableStation`, and the post-execute flag is called `canceled` even though true means success. Please rename them to match their roles so the code reads correctly, without changing behaviour.

ResolveCallback holds a StationResolveTask in a field named `outer`. It writes the latest error code into that task's `error` field from onException, and UNKNOWN from onFailure. The name reads like an inner-class leftover; `task` says what it is. In StationResolveTask, doInBackground builds an HciService, an HCIRequest, an HCIResult and a StopSequence, but names them `connection`, `studio`, `tag` and `tableStation`. That is actively misleading beside a ConnectionJourney check. Worse, deliverResult takes `canceled`, yet its own doc comment says true means success, and the code calls onComplete when the flag is true.

This is a pure rename. I'm not restructuring anything or fixing the quirks the comments point out, such as last-error-wins and other Journey types still reporting success. The constructor parameter and every use of the field must change together. Anything else that builds ResolveCallback by position should still compile, but I should grep for other uses of `.outer`. Existing tests should pass unchanged. Ideally one test pins down that a true result calls onComplete and a failure with no code reports UNKNOWN.